Each time the feedback rating screen is paused and resumed, the rating, full name and email fields seem to collect extra text-change listeners. Typing then makes the presenter validate the form several times per keystroke, and listeners stay active while the screen is paused. The form should react to each edit exactly once however often the user leaves and returns, and its input listeners should stop while the screen is not in the foreground.

In FeedbackRatingFragment, three subscriptions are made: edFeedbackRating, tieFullName and tieEmail textChanges, each observed on the main thread and passing the trimmed text of all three fields to the presenter. All three are added to the shared bag. That block sits after onPause, so it is probably run from onResume or a helper called there, but I still need to confirm where. The bag is probably only cleared when the view or fragment is destroyed, which I should also check. If so, every resume adds another set of subscriptions while the old ones stay alive. That explains the repeated validation per keystroke, and it explains why the listeners keep running while the fragment is paused.

I want the lifetime of these subscriptions to match the resume/pause pair. So I'll give the fragment its own CompositeDisposable, resumeBag, route the three subscriptions into it, and call resumeBag.clear() in onPause next to the keyboard hiding. I'll use clear rather than dispose because the same container gets reused on the next resume, and a disposed CompositeDisposable would immediately dispose anything added to it later. I'll leave bag alone, since other subscriptions probably still need its longer lifetime.

One edge case: textChanges emits the current text when it subscribes, so each resume triggers three fresh validation passes, one per field, which is fine. A test should pause and resume the fragment several times, then type one character in each field and check that the presenter gets exactly one call per edit.